When the contact list is refreshed while a contact is open in a chat, and that contact's entry gets replaced (for example after a rename), the manager's current chat contact still points at the old, discarded entry. The chosen contact should stay current and reflect the updated data.

Today, MemberManager.addMembers replaces an existing contact by removing the entry at its index and inserting the new Member there. The index survives, but mMember, the current chat contact, still refers to the old object. After a rename, getCurMember returns the stale "Ben" instead of the entry now in the list. The same staleness probably happens in the path that rebuilds memberslist from users. Also, an exception inside addMembers returns early and skips persisting the lists.

My fix is to swap mMember to the new object at the moment of replacement, by checking identity against the entry being removed. In the rebuild path, I re-select the current member by user id with setCurMember when it still exists. I'm choosing identity and user id over the stored index because I want the reference itself fixed, not just the position. I'll log the exception instead of returning, so the lists still get saved. The test selects Ben by index, applies the update where he is renamed to Benny, and asserts with assertSame that getCurMember is the same object as getMember("2002").